The UPI SDK code is cluttered with leftovers that trigger compiler and lint warnings: explicit (String) casts on values read from the parsed query-string map, raw-typed collections and reflection calls, unused locals and imports, and needless temporaries. The wrapper that builds the UPI configuration casts the txnid and key lookups in all four of its payment entry points. Remove this noise across the SDK so the code reads plainly and warnings stop hiding real problems. Payment behaviour must stay the same, including which values reach the configuration and how missing keys are handled.

In each of its four entry points, the wrapper builds a UpiConfig from the caller's arguments or a Bundle. Each one fills the transaction ID and merchant key by calling UpiUtil.parseQueryString(payuPostData) and reading "txnid" and "key", and it wraps each lookup in a (String) cast. The casts are there because the map was treated as untyped. Once the parsed map is handled as HashMap<String, String>, which is how appendSdkPlatform in UpiUtil declares it, get already returns String. The casts then add nothing except a redundancy warning.

The fix is to drop the casts at all eight call sites in this file. I am keeping the calls otherwise the same, and I am not restructuring them. I could hoist a single parsed map into a local in each method, since the code parses the same string twice. That would be a behavioural refactor, though, even if a harmless one, and the existing comment describes the parse-per-key arrangement. This pass is about removing warnings without changing logic, so I leave that alone. The setters receive exactly the same values as before.

On edge cases: when payuPostData lacks "txnid" or "key", get returns null. Casting null to String never threw, and passing null directly behaves identically, so absent keys still reach setTransactionID and setMerchantKey as null. The casts could never have caught a wrong-typed value in a useful way either. They would only have thrown ClassCastException, and a String-valued map cannot produce one. The Bundle-based paths keep their existing getInt and getBoolean defaults. The only other point to check is that parseQueryString's return type really is String to String. If it is still raw, removing the casts will not compile, so that signature needs a look first.

The same cleanup goes through the rest of the SDK. The payment response activity drops its cast on getParcelable for the UpiConfig and its cast on the "Status" lookup. The fragment drops an unused RelativeLayout lookup and its import, and it drops the paymentCategory and lastResponseSrc temporaries in favour of using the originals directly. UpiUtil types its parsed map and removes its casts when appending entries. SamsungPayBridge replaces raw Class and Constructor types with wildcards and uses varargs for getDeclaredConstructor, newInstance, getMethod and invoke instead of hand-built arrays. It also splits the assign-in-condition callback check into a plain declaration. It no longer needs the UpiConfig import.

Tests should pin down that each of the four wrapper entry points passes the txnid and key from the post data into the config unchanged, and that a post data string missing either key yields null rather than an exception. For the fragment, the HTTP verification path should still call sendTxnStatus with FAILURE and the current lastResponseSource. For UpiUtil, appendSdkPlatform should produce the same output for inputs with and without sdk_platform. Everything else here is mechanical and is covered by compiling cleanly.